The time-data adapter still calls cryptic single-letter methods, fragment.m() to reach the host activity and activity.h().a() with dialog.a(...) to show the delete confirmation. Other screens now use the standard fragment and activity API, so this adapter should do the same and read clearly.

The adapter's constructor takes the host activity through fragment.m(). The delete-confirmation click handler shows its PopupDialogFragment with dialog.a(activity.h().a(), "PopupDialogFragment"). Those names say nothing about what they do. TimeRegistrationFragment and ProjectsFragment are moving to the plain lifecycle and FragmentManager calls, onCreate, onSaveInstanceState, requireActivity and getSupportFragmentManager, so this adapter should move too. I use getActivity() in the constructor and dialog.show(activity.getSupportFragmentManager().beginTransaction(), "PopupDialogFragment"). That matches how TimeRegistrationFragment already shows the same dialog, with the same tag.

One edge case matters. getActivity() can return null if the adapter is built before the fragment is attached. requireActivity() would throw at that point instead. I keep getActivity() so construction behaves as it does now. The adapter is probably built once the fragment is attached, but that still needs a look. The cast of the fragment to TimeDataListener is left as it is. A test should check that tapping delete shows the confirmation dialog under the "PopupDialogFragment" tag, and that onNo leaves the list unchanged.